The start-jobs test checks whether a list shows an item of a given type by casting the RecyclerView's adapter to MultiTypeAdapter and scanning its items. That ties the test to one adapter library, and it breaks when a list uses any other adapter. The check should look at what the list displays, whatever adapter is behind it.

The helper `has(RecyclerView, Class)` in StartJobsTest casts `list.getAdapter()` to `MultiTypeAdapter`, walks `getItems()`, and returns true on the first `type.isInstance` match. Any adapter that is not a MultiTypeAdapter fails with a ClassCastException, so the test is bound to that library. The project probably has a shared way to read a list's items by type: `Screens.items(list, type)` in the ui package. I'll rely on it rather than write another adapter-specific loop in this test. `has` then becomes a non-emptiness check on that result, which keeps its meaning: any instance of the type counts. The MultiTypeAdapter import goes away and the Screens import comes in.

I still need to confirm that `Screens.items` uses the same `isInstance` semantics, so subclasses still match. I also need to check how it behaves for a null or empty adapter, most likely by returning an empty list rather than throwing. The callers of `has` are unchanged. The existing assertions on the home screen's list contents should pass exactly as before, and that is what the test keeps pinning down.